The test recordsListOpenWithoutANewSearchClearAndTheErrorBookDeletesSelected is unreliable. It saves one search result to the error book, then runs a second search, and expects the second record to be strictly newer. Advancing the Robolectric clock does not ensure that. The test should be deterministic about record order.

Right now the test searches a picture of the question, taps add_error_book, saves in the latest dialog, calls Robo.idleFor(1000), and then runs a second search on "Solve the equation 3x + 5 = 20." before opening the error book. The wait is there so that the second record sorts after the first. That only works if record timestamps follow the simulated clock. They probably don't: a record's time seems to come from the wall clock at one-second resolution. In that case idleFor moves the scheduler forward, but both records can still get the same second, and their order in the list becomes arbitrary.

I'll replace the idle with a real Thread.sleep(1000). That guarantees the wall-clock second has rolled over before the next search. It also means adding InterruptedException to the throws clause. I'll add a short comment explaining why a real sleep is needed, so nobody swaps it back for idleFor. The alternative would be an injectable clock in production code. That is a bigger change that this test alone doesn't justify.